Click-tracking for the reply item view records method signatures with bare simple type names, such as "Bundle" and "String", instead of fully qualified names like "android.os.Bundle" and "java.lang.String". For rootViewClick, classRootViewClick, gotoReply and classGotoReply, anything that reads parameter types from the tracked join point sees names that do not match the real types. Those signatures should report fully qualified parameter type names, consistent with the other tracked screens, so that tracking data stays accurate.

In ajc$preClinit, the item reply view builds static join point descriptors through factory.makeMethodSig. Four of these descriptors carry non-empty parameter type strings: rootViewClick and gotoReply use "Bundle:String", and classRootViewClick and classGotoReply use "Bundle". classGoToPraise takes no parameters. Elsewhere the class name is already written in full as cn.net.norsaza.modules.classfy.view.ItemReplyView, so the parameter types are the odd ones out. Code that resolves or reports parameter types from the signature probably expects fully qualified names, and a bare "Bundle" or "String" is ambiguous or cannot be resolved.

I will give each parameter type string its fully qualified name: android.os.Bundle and java.lang.String. I will keep the parameter name strings ("params:tag" and "params"), the modifier "2", the return type "void" and the line numbers 101 to 104 unchanged. I prefer fixing the descriptor strings to changing how the tracking code reads them. The other tracked classes use the same pattern, and the fix should be the same everywhere. The PraiseActivity, DiscussActivity, MessageActivity, ClassTerminalActivity, SearchActivity and InnerFragment descriptors get the same treatment. Project entity types need their full package too, for example cn.net.norsaza.modules.entity.TopicRecommendData. Primitives such as int stay bare.

The edge cases are multi-parameter signatures, where the colon-separated order must still match the parameter names one for one. I must also check that the Bundle import really is android.os.Bundle. Further classes may have the same short names and still need a look. A test should build these join points, check that the getParameterTypes call on the signature returns Bundle.class and String.class in order, and check that the parameter names stay aligned with them.